The bread-nav adapter's row holder uses @BindView and @OnClick with no view ID. ButterKnife cannot bind the title field or the click handler this way, so category titles are not hooked up and taps do nothing. The title field and its tap handling need to work again.

Right now ViewHolder marks categoryTitleTv with a bare @BindView and onTitleClick with a bare @OnClick. The constructor calls ButterKnife.bind(this, view), but the annotations carry no ID. That means the field has nothing to resolve to and the click method has no target view. The handler reads getAdapterPosition() and forwards the click to mOnItemClickListener when one is set. For that to happen, the listener has to be attached to the title view.

The fix is to point both annotations at R.id.tvCategoryTitle. I could bind the click to the whole itemView in the constructor, but that would step around ButterKnife and stop matching the sibling bread-nav adapters (PetCare, Health, Sales, Mother), which get the same fix on tvCategoryTitle. The many other adapters with bare annotations need their own correct IDs. I should check that the row layout really declares tvCategoryTitle. A test should confirm that categoryTitleTv is non-null after binding and that tapping the title calls the listener with the holder's adapter position.